The distributor's payment load and payment transfer reports are only tested with no data, where each shows its empty view. Nothing checks that they list real wallet moves. I want coverage showing that a wallet credit appears only in the load report and a wallet debit appears only in the transfer report.

Right now the test opens the tile behind R.id.dashdthActivation (PaymentLoadReportDistributer) and the one behind R.id.DashPaymentTrabsferReport (PaymentDebitDistributer). It waits for each one's empty_view to become visible. That shows the routes resolve and the screens render an empty state. It doesn't show that either report picks the right movements once data exists. A report that queried the wrong side of the ledger, or mixed credits and debits, would still pass.

So I'll seed the server first. I'll credit user 9000000002's Wallet with 1000 under the remark "load" and debit it by 300 under the remark "float". Then I'll read each report's rows through the existing rows helper. The load report must contain "load" and must not contain "float". The transfer report must be the reverse. The negative checks are what stop a report that returns everything from passing. I'll pass the row text as the assert message so a failure shows what the report actually listed. The empty-view case is dropped here in favour of this stronger check. The test gets a new name to match.